The refund screen crashes in several situations. Typing a refund amount that isn't a valid number crashes it. So does leaving the screen before a successful refund response arrives. The call-permission request is routed through the activity rather than the fragment. The screen should reject a malformed amount with a clear message, survive the user leaving mid-request, and handle the phone permission request itself.

Right now the amount check calls Double.parseDouble on money and total_price with no guard. If the user types something like "1.2.3" or a stray symbol, a NumberFormatException is thrown. The same happens if total_price can't be parsed. That crashes the fragment instead of giving feedback. I'll wrap the comparison in a try/catch. On failure it shows "请填写正确的退款金额" and returns before any request is built. The existing rule is unchanged: an amount greater than the total is still rejected with "退款金额不可超过订单金额", and an equal amount passes.

In the flag == 1 branch of the response callback, getActivity() is dereferenced directly. If the fragment has been detached by the time the response returns, that is a NullPointerException. I'll read getActivity() once into a local and only call setResult and finish when it is non-null. The toast still shows either way.

For the CALL_PHONE request I'll use the fragment's own requestPermissions instead of ActivityCompat.requestPermissions(getActivity(), ...). That way the result comes back to the fragment, and nothing depends on getActivity() there. It needs a look whether onRequestPermissionsResult is handled in this fragment for REQUEST_CODE.

Tests should cover these cases:
- a non-numeric amount shows the new toast and sends no request
- an amount over the total is still rejected
- a success response after detach doesn't crash